The readability check in the dialog text tests lets some controls through unexamined. A view that has a click listener but does not report itself as clickable is never checked. A control labelled only by a content description counts as having words, even though nothing is written on screen. Every control a user can press should have height and visible text, its own or beside it in its parent.

Right now collectControls picks up a view only when isClickable() is true, or when it is a CompoundButton or SeekBar. A view given an OnClickListener can still report isClickable() as false, probably when something resets that flag after the listener is set, so such views drop out of the check. Adding hasOnClickListeners() to the same condition closes that gap. It also keeps the recursion into children as it is, so nested controls are still visited. Separately, hasWords returns true as soon as a view has a non-empty content description. That lets an icon-only button pass even though a sighted user reads nothing there. I am dropping that branch so hasWords counts only shown TextView text in the view or under it, and I am updating its doc comment and the assertReadable description to match.

The cost is that image buttons which relied on a description now fail unless a shown text sits beside them in the parent. That is the point, but existing dialogs may need labels added, and that still needs a look. A test should pin down two cases: a listener-only view with no text fails, and an ImageView with only a content description fails.